When an array of objects of mixed classes is written, an element can go out with another class's id. An element of the same class as the first element after a differently typed one is the case. The reader then rebuilds the wrong type. Every element should carry its own class id.

In writeBObject's array handling, both loops (the one that skips null elements and the one that does not) look up CLASS_ID only when an element's class differs from objects[0]'s class. Otherwise they reuse whatever id holds. That works only while the array stays one class. Take the order A, B, A. The lookup for B sets id to B's value, and the second A skips the lookup, so writeShort sends B's id before A's writeExternal data. In the null-tolerant loop, the comparison also calls objects[0].getClass(), which throws if the first slot is null.

I will drop the comparison and read CLASS_ID through reflection for every element. Caching ids per class would avoid repeated reflection, but arrays here are probably small and the simple lookup is easier to trust. Lookup failures stay swallowed as before. Whether id should keep its earlier value when a class has no CLASS_ID still needs a look. A test should round-trip a mixed A, B, A array and one whose first element is null, checking every element's type.